CarsViewModel no longer builds against the current filter model. Inside this view model, filter fields are read as Kotlin properties (`filterId`, `filterValues`, `filterDisplayName`, `filterQueryParameterNameFrom`/`To`). The cached original filters are reached through `getOriginalFilters()` and `setOriginalFilters(...)`. That no longer matches how `BaseFilter` and `filterViewModel` expose these values.

The view model needs to compile again using the filter API as it now stands. Its behaviour must stay exactly the same:
- loading filters only when the cache is empty,
- building the comma-separated filter-name hint,
- restoring chosen filter values into category, slider and range filters.

Today CarsViewModel reads the cached original filters from `filterViewModel` with `getOriginalFilters()`. If the result is null or empty, it fetches them on `Dispatchers.IO` via `getFilters()` and stores them with `setOriginalFilters(...)`. It then reads them back, so the rest of the path uses exactly what the cache holds. This happens in two places, the initial load and the path that also hides the keyboard and shows the progress dialog.

Elsewhere the view model treats each `BaseFilter<*>` as having properties. It builds the search hint from `filterValues` and `filterDisplayName`. When repopulating category filters, it matches chosen entries by `filterId` and matches range ends by `filterQueryParameterNameFrom` and `filterQueryParameterNameTo`.

The filter types now expose these values as accessor functions: `getFilterId()`, `getFilterValues()`, `getFilterDisplayName()`, `getFilterQueryParameterNameFrom()` and `getFilterQueryParameterNameTo()`. The cached original filters are now a plain `originalFilters` property on `filterViewModel`. The old spellings simply don't resolve, so this file fails to compile. The other consumers need the same treatment:
- PromotionsViewModel
- NeostarSellerViewModel
- TiresViewModel
- the vehicle and tire filter use cases
- the promotion query builder

Where those consumers still use a raw `is BaseFilter` check, they also need the star-projected `BaseFilter<*>`. This file already uses `BaseFilter<*>`, so only the member access changes here.

I could paper over this by adding extension properties named `filterValues` and so on, which would leave the call sites untouched. I'd rather not. The other consumers are moving to the getter calls, and a shim would leave two ways to read the same field and hide which is canonical. So I'll rewrite each access directly to the accessor function.

For the cache, I'll assign the `withContext` result straight to `filterViewModel.originalFilters` and keep the read-back afterwards. That preserves the existing rule that downstream code sees exactly what the cache stores, even if the property normalises or copies the value.

Some semantics must not drift. The null-or-empty check on the cached filters stays the trigger for fetching. In the hint builder, a filter still contributes only when both its values and its display name are non-empty, and the ", " separator is unchanged.

In category population, several behaviours stay as they are:
- A chosen entry matches on `cf.id == getFilterId()`.
- The `Select` is still built from the matching original filter's selects, with a null hex code and name when no select matches.
- A slider match with no value still sets 0.

For ranges, the "to" end yields the value, or 0 if it is missing, only when the query parameter name equals `getFilterQueryParameterNameTo()`; otherwise it yields -1. The "from" end follows the same rule, so a separate from of 2010 and to of 2020 still gives [2010, -1, -1, 2020]. Since these are now function calls rather than property reads, I should check that the getters have no side effects and return stable values across repeated calls within one loop. That is probably so, but it's worth a look.

Tests should pin down the following:
- The original-filters fetch happens only when the cache is null or empty, and the cached list is what gets transformed.
- The hint string includes only filters with both values and a display name.
- Chosen filters repopulate selects by id, including the unmatched-select case.
- Range filters produce the from/to sentinel layout, including 0 for a matched end with no value.